Click handlers in the calendar module still send their woven click advice through MainSeeyouManager's aspect. Those listeners should instead dispatch to the aspect class that now owns the click advice. The "delete recent chouchou record" listener also fires its ChouchouEvent through an EventBus method named only `d`, which is unclear. It should go through the standard `post`. Clicks must keep running through the aspect, and deleting a record must still notify subscribers.

Right now `ChouchouRecentRecordClickListener.onClick` builds a JoinPoint. It wraps itself, the view and that join point in a `ChouchouRecentRecordClickClosure` linked with flags 69648 and passes the result to `MainSeeyouManager.aspectOf().aroundOnClick`. The advice then reaches `handleClick`, which logs the "ccjl-sc" statistic, updates the record, posts `ChouchouEvent(1003, model)` and deletes the record. The click advice now belongs to `AspectJFix` in the same package, so I switch the import and the `aspectOf()` call to that class. I keep the closure, the flags, the join point and the sneakyThrow handling as they are, and I reword the comment to name the new aspect. I do not inline `handleClick`. Going through the aspect is the point here, because whatever the advice does around clicks must still apply.

This has to happen consistently in the other listeners. The one-time record listener uses `aroundOnClick` and the PregnancyWeightAnalysisActivity listeners use `aroundClick`, and those need the same swap. Other files still need a look. I should confirm that `AspectJFix` exposes both `aroundOnClick` and `aroundClick` with matching closure signatures. The `EventBus.getDefault().d(...)` call becomes `post(...)`. That is probably the same dispatch under its usual name, but I should check that subscribers for code 1003 still receive it. A test should click a recent record and assert three things: the advice ran, the 1003 event reached a subscriber, and the record was deleted after it was updated.